The mongoose items do nothing when used, and a mongoose in the world can be neither hit nor ridden. Using an item on a block should place that colour's mongoose on top. The mongoose should then carry a driver plus one passenger, and a hit should break it.

Today HCEntityMongoose extends nn and only supplies its texture plus empty a() and a(by) stubs. It has no damage handler, no interaction handler and no tick logic. Even once the items spawn it, it just sits there. I'm overriding a(nb, float) so that a hit kills it with x(), and c(uf) so that the interacting player mounts it through player.a(this). Both return true and act only when !q.I, so the client doesn't fight the server. A single rider can't carry a second player, so on the first server tick, when ac == 1, I spawn an HCEntityMongoosePassengerSeat one block along u. I'm doing this in the tick rather than the constructor because the item constructs the entity before adding it to the world.

The items need to change as well. Default gets a placing a(...) that spawns mongoose(...) at the block centre, one block up, and takes one from the stack. The colours subclass it. The seat forwards hits to its mongoose. Tests should pin down that each item places its colour of mongoose at the centre of the block above, that interacting mounts the player, that the first tick makes exactly one seat one block away holding one passenger, and that hitting the seat breaks both the seat and the mongoose.